TrackJobsTest keeps its own private recursive helper for finding a view by its displayed text, and SubscriberDetailJobsTest has the same helper. The two copies can drift apart. TrackJobsTest should reuse the existing helper so there is one implementation to maintain.

Today TrackJobsTest defines a private static find(View, String). It returns the view when it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SubscriberDetailJobsTest probably has a find with the same signature and behaviour. Reusing it through a static import of SubscriberDetailJobsTest.find removes the copy without touching any call site. Only this file changes, so that method must already be static and visible to this test, meaning not private, probably package-private in the same package. I still need to confirm that, and that it matches exactly, including the null return when nothing is found, because the existing assertions rely on it.

Moving the helper into a new shared utility class would be cleaner in the long run. It would also mean editing both tests, and I'm keeping this change small. Once the local method is gone, ViewGroup is no longer used here, so its import goes. TextView stays imported, since other code in the class probably still uses it. No new test is needed: the existing TrackJobsTest cases that click through found views should pass unchanged, which shows the shared helper behaves the same.